The group-job tests only clean up after themselves. Each one closes screens in an @After but assumes it begins logged out, with no screen from an earlier test still open. A test that starts in a dirty state can fail, or pass for the wrong reason. Every group test should begin and end logged out with nothing left listening, and this should be guaranteed the same way in all of them.

Today GroupListTest, CreateGroupTest and MembersTest each carry their own @RunWith(RobolectricTestRunner.class) and their own @After close() that calls Steps.closeAll(). Nothing runs Steps.closeAll() before a test. A test therefore relies on the one before it having ended cleanly, and on nothing else having left a session or a listening screen behind. With more group tests coming, such as notice and rename, copying that boilerplate into each class again invites drift. It would be easy to forget the @After in one of them.

I'd rather not add an @Before to each class. A single abstract base class can carry the runner and one method annotated with both @Before and @After that calls Steps.closeAll(). JUnit allows both annotations on one method. That covers both ends of every test, and each test class just extends the base and drops its own cleanup and runner imports. Steps.closeAll() probably has to be harmless when nothing is open, since it will now run first thing in a fresh process. That still needs a look. The existing tests, myGroups among them, should pass unchanged.